The price-management screen binds its three clear buttons (for the listing, guide and shopkeeper rate fields) to their EditTexts through a method name that the delete-icon view no longer offers. The screen should use the view's current binding method so it compiles and tapping each icon still clears its field.

In GsDistributionGoodsPriceManageActivity, each MyDelImgView (img_delete1, img_delete2, img_delete3) is found and linked to its rate field: listingRateEdit, guideRateEdit and shopkeeperRateEdit. The link currently goes through bindEditText. MyDelImgView's public method for attaching the target field is probably now setOperEditText, so these calls have to follow it. I'm keeping the same pairing of each icon with its field and only swapping the method name. I'm not adding a compatibility alias on the view, because that would keep two names for one behavior.

Before I finish, I'll search the project for any other callers of bindEditText on MyDelImgView and update them the same way. I also need to check that setOperEditText still does what bindEditText did, which is probably wiring the clear action and showing or hiding the icon. A quick manual check should confirm that tapping each icon empties only its own rate field and leaves the ratio watchers set up below unaffected.